The shared update statements for rss_channels bind parameters through a `sqlite.SqliteStatement` type with a value-then-index calling order and a `bindText` method. The rest of the sync code is moving to the standard AndroidX SQLite statement API, so this adapter has to accept and bind through `androidx.sqlite.db.SupportSQLiteStatement`. Every parameter of the channel update must still reach the same placeholder position, with nulls and boolean flags handled as they are now. Otherwise the adapter no longer matches the statements the rest of the data layer hands it.

Right now `UpdateQueryAdapter.bind` casts the entity to `RssChannelEntity` and fills twelve placeholders. Position 1 gets id, then url, title, description, imageUrl, lastFetchedAt, createdAt, sortOrder, and the three flags as 0 or 1 in positions 9 to 11. Position 12 gets the id again for the WHERE clause. It does this on a `SqliteStatement` whose calls take the value first and the index second, such as `bindLong(id, 1)` and `bindText(url, 2)`. The sibling insert adapter and `ParamUpdateCallable` are switching to `SupportSQLiteStatement`. If this adapter keeps the old type, it stops fitting the statements `SharedStatement` gives out.

`SupportSQLiteStatement` takes the index first and calls the text binding `bindString`. So I can't only swap the import. Every call has to flip its arguments, or the wrong value or type goes to the wrong position. The null checks for description, imageUrl and lastFetchedAt stay as they are, still going through `bindNull`. lastFetchedAt is a boxed `Long` that auto-unboxes inside the non-null branch, so that branch stays guarded. Binding id at both 1 and 12 keeps the current behaviour: the update never changes an id, and a channel with no stored row updates nothing.

I still need to confirm that `SharedStatement.acquire` hands back a `SupportSQLiteStatement` in the other files. I also need to check that any other `bind` overrides in this adapter, for the other statement indexes, are converted the same way. A test should bind a sample channel into a recording fake `SupportSQLiteStatement`. It should check each index 1 through 12 against its expected value and type. It should check nulls for the three optional fields, and 0/1 for each flag. It should also check that a non-null lastFetchedAt is bound as a long at position 6.